The app lock settings screen no longer builds against the event classes as they now stand. It still sets the unlock flag on lock events under an old name, and it attaches navigation extras through a setter call. I want this screen to use the events' current property API so it compiles again. Behaviour must stay the same: the fingerprint and pattern toggles and pattern reset still ask for verification first, and screen navigation still carries extras only when they are given.

In `AppLockSetMainViewModel`, four places build an `AppLockEvent` before asking for verification: turning fingerprint off, turning it on, turning the pattern password off, and `resetPatternPsd`. Each one sets `event.unLock = true` along with `kind` and a `success` callback. Separately, the navigation helper builds a `StartActivityEvent` and calls `event.setBundle(it)` when a bundle is non-null. Both now fail against the event types. The boolean is exposed as `isUnLock`, and `bundle` is probably a plain Kotlin property whose setter cannot be called as `setBundle` from Kotlin.

The fix is to follow the property API and not to add accessor methods back to the events. So I write `event.isUnLock = true` and `event.bundle = it`. That matches how the neighbouring view models are being updated. `AppLockVerifyViewModel` switches to `verifyTimes`, `uid`, `gotoLogin =` and `cancel =`, and the KYC view models assign `birthday`, `confirm`, `permission` and `isSelected`. Keeping setter-style calls in one file would leave the code mixed and probably not compiling anyway. Nothing else here needs to change. `kind` values of 1 for fingerprint and 0 for pattern, the `success` lambdas, and the `bundle?.let` guard all stay exactly as they are, so a null bundle still sends the event with no extras.

Other callers of `AppLockEvent` and `StartActivityEvent` in files I am not touching still need a look for the same old names. A test should pin down a few things. The unlock flag must be true on the events sent from each of the four verification paths, with the right `kind`. A `StartActivityEvent` must carry the bundle when one is passed and none when it is null.